When a national radio station is favoured and its category is listed again, it still shows the not-favoured icon (sc1) instead of sc2. Users cannot tell which stations they have already favoured. A favoured station should show as favoured when its list reopens.

The loop that fills 电台高级列表框 reads the favourites string from the "收藏记录" setting. It then checks whether "[标记]"+categoryId+"[标记]" appears in that string, and picks sc1.png or sc2.png. Radio favourites are saved by 电台收藏记录(int) under the key "电台收藏记录". Nothing writes "收藏记录", so the search always returns -1 and every station shows sc1. The fix is to read "电台收藏记录" here. I also need to update the nearby comment, which names the old key.

I could change the writer's key instead. But that would probably leave any favourites already stored under "电台收藏记录" stranded. The existing per-ID marker format still matches.

A test should start the app with a config that has a "国广电台" doc holding one category. It should open that list with 电台横向选集列表1 item 3 and confirm the row shows sc1.png. Then it should click the row's button, reopen the list, and expect sc2.png. Setting up that data per test means HomeFormTest has to start the app with the data supplied by each test.